After a long, healthy stream, the production screen should ask users to rate the app. Today that prompt never appears. When it is due, the rate-us dialog should show. "Yes" opens the store's in-app review. "Not now" postpones the prompt.

Today the production screen's Cancel intent does nothing, because the rate-us dialog is commented out. The click listener it needs can't build: it reaches for inAppReviewManager, an InAppReviewCollector, a ProductionViewModelAction and a fragmentViewModel. I'm writing a use case that gets the host activity through a SoftReference, calls requestReviewFlow and then launchReviewFlow, and emits success. I register it in this Koin start module so the fragment can inject it. It is a Factory, not a Single, because it holds no state and each fragment can get a fresh instance. If the fragment has no activity, it returns an error flow instead of crashing.

Other pieces move with it. The listener collects the flow with launchWhenStarted and calls the skipped use case directly, so handleRateUsDialogSkippedUseCase on the view model can no longer be private. A Robolectric test should end a stream longer than five minutes with the prompt due. It should check that the dialog shows, that "Yes" reaches the store's review manager, and that "Not now" postpones the prompt.